There is no way today to take a span of verses between two locations, possibly crossing chapters and books, and turn it into chapter-by-chapter ranges. Screens that show or act on such a span need one range per chapter. The first range runs from the starting verse to its chapter's end, whole chapters follow in between, and the last range stops at the ending verse.

This formatter only builds labels, such as fullChapterName via getSectionLabel. Nothing here walks from one otVerseLocation to another. I want a method that returns a list of otLocationRange items, one per chapter. I'll step through chapter by chapter rather than verse by verse. getLastVerseNumber gives each chapter's end and getLastChapterNumber says when to roll over to chapter 1 of the next book, and I expect both to be available on this class. The loop runs while the current (book, chapter) is not past end's. Only the first range starts at start.verse, and later ones start at verse 1. Only the chapter equal to end's gets end.verse as its upper bound.

Edge cases: a null start or end gives an empty list instead of throwing. A start in a later chapter than end also gives nothing, because the loop condition fails at once. Start and end in the same chapter give a single range. I'm returning a JsonArray under the QueryResult2 type, which still needs a check. Tests should pin a same-chapter span, a span across several chapters, a span crossing a book boundary, a reversed span, and nulls.